The assignment list adapter's overridden RecyclerView callbacks name their integer parameter `i`. This hides what the value means: in onCreateViewHolder it is the view type, while in onBindViewHolder and getItemViewType it is the adapter position. Readers have to recall the framework signatures to follow the bounds check and list lookup. The parameters should carry descriptive names, with no change in behaviour.

All three overrides in this adapter take an `int i`. In onCreateViewHolder it is ignored: the method always inflates the assignment item layout into an AssignmentViewHolder. In onBindViewHolder it guards against a null or too-short data list and then indexes into getDatas(). In getItemViewType it is ignored, and the method returns 0. Because the same name stands for a view type in one place and a position in the others, the bounds check `getDatas().size() > i` reads less clearly than it should. I'll rename the parameter to `viewType` in onCreateViewHolder and to `position` in onBindViewHolder and getItemViewType, matching the names RecyclerView.Adapter uses.

This is purely local. Parameter names don't affect overriding or callers, so nothing else in the project needs to change. I only have to update the two references in onBindViewHolder: the size comparison and the get call. I'll keep the condition exactly as it is, including the null check and the strict greater-than, so out-of-range rows are still skipped. No new test is needed. A quick check that the list still binds items at each position, and leaves out-of-range rows unbound, is enough.